The `setEnabled` override in `EscPosConfigPanel` casts the result of `getComponents()` to `Component[]`, even though it already returns that type. The cast is noise, and it is the only reason `java.awt.Component` is imported. The code should be simplified without changing how enabling and disabling behaves.

In `setEnabled`, the panel takes every child of `pnlMethodConfig` through `Arrays.asList` and enables or disables each one. It then does the same for the printing-method, justification and pulse combo boxes. `getComponents()` already returns `Component[]`, so the explicit cast does nothing. Compilers and IDEs probably flag it as a redundant cast, and it keeps the `java.awt.Component` import alive for no other purpose.

I'll drop the cast, keep the `Arrays.asList(...).forEach` call as it is, and remove the `Component` import. Before removing the import, I need to check that nothing else in the file refers to `Component`. Runtime behaviour does not change, because `forEach` still receives `Component` elements. A test would only need to confirm that toggling the panel still enables and disables every child of `pnlMethodConfig` along with the three combo boxes.